In the application class, the variable holding the AdMob application ID read from manifest meta-data is called myApiKey, but it holds an app ID, not an API key. Rename it so the name matches its contents and readers are not misled.

Right now the code gets the meta-data Bundle from ai.metaData and reads "com.google.android.gms.ads.APPLICATION_ID" into a local named myApiKey, then logs it. It overwrites that entry with R.string.admob_app_id, reads it again into the same local, and logs it again. The value is the AdMob application ID, so "ApiKey" misleads anyone reading or debugging this. I'm renaming the local to appId. Behaviour stays exactly the same: the same keys, the same log tags and messages, and the same catch blocks, including the NullPointerException when metaData is null.

The local only lives inside this try block, so no other code uses it. I'm doing the same kind of cleanup in MainActivity2, where the field video holds a NewsItem and becomes newsItem. There is no behaviour change, so there is nothing new to test. The build just has to compile with every reference updated.